Changing the thread count in the settings has no check that it takes effect. Picking another count should store it and load the models again with that count, and the status line should then show the new number. A test should pin this behaviour down so a later change cannot quietly break it.

When the thread setting changes, ModelValueSync's case 0 reads the current count from MainViewModel's networkClient and acts only if it differs from the expected value. It reads that count through e(), a name that says nothing. I probably need to switch it to getThreads() to match the client's accessor. SessionTest already holds a session whose engine starts on 4 threads, and its status line says so. That makes a good baseline. Driving ModelValueSync(2, 0, engine, session) directly with b() is simpler than building the settings screen.

The reload is likely asynchronous, so the test should await the status rather than assert at once. The status is a UiText that has to be resolved against the application resources before it can be searched for "2 threads". A small status helper keeps this readable. After the wait, I assert that the "threads" preference holds 2 and that getModelsReady() is true again, so the models are really back and not left mid-load. Picking the same count as the current one should leave everything as it is, but this test covers only the changed case.